The analytics scenario and helper parameters have been renamed across the shared telemetry library. Positions were previously passed under inconsistent names such as index, placement, orderPosition and itemPosition, and some flags were misnamed. RecentItemsAnalytics, the recent-items screen's tracking code, still uses the old argument names and no longer matches the updated signatures. It needs to compile against the new names and keep reporting the same values.

RecentItemsAnalytics builds three events: a ViewProductScenario with ViewProductComponent.RecentItems and a product from item.viewProductAnalyticProduct, an add-to-cart event, and an add-to-list event. Each call uses named arguments: index for positions, isOrderHistory and productRecipe on the product helper. The library now names position itemIndex everywhere, and the other callers are moving the same way, including FaqViewModel's placement, OnMyWayScenarios' orderPosition and MyPurchases' itemPosition. The helper's flags are now yellowTag and recipeInfo, so these calls no longer resolve.

Since the arguments are named, I only rename them and keep every value as it is. The view component still gets the raw position. Add-to-cart still gets position + 1. Add-to-list still wraps position + 1 in AnalyticsObject.Index.Value. I won't unify that zero-based versus one-based mismatch here, because that would change what reaches the backend. The old isOrderHistory = false becomes yellowTag = false. That looks like the same parameter under a corrected name, but I should confirm that it is a rename and not a change in meaning. The try/catch wrappers stay. A test should check that each recorded scenario carries the expected index value and product flags.